Click handlers still carry downcasts that no longer pay for themselves. One example is casting `dialog.viewModel` to `ProfileCustomizeViewModel` in the collectible-unlocked dialog action. These make the code noisy, pull in imports only for the casts, and would hide real type mismatches. The handlers should rely on the declared types.

In action 0, the handler gets a `CollectibleUnlockedDialog` from `target`. It then casts `dialog.viewModel` to `ProfileCustomizeViewModel` before reading `collectibleItem` and doing the profile update and analytics work, both guarded by whether the user id parses as an Int. The cast only makes sense if the property is typed more loosely than the code using it needs. I'm probably working on the basis that `viewModel` on the dialog is now declared as `ProfileCustomizeViewModel` itself. That needs a look before I drop the cast. Otherwise the later member calls on `model` won't compile.

Removing the cast also leaves the `ProfileCustomizeViewModel` import unused, so it goes too. The same cleanup applies elsewhere: `newProfileData.value` in the profile details click path, and `buyInResult` in the buy-in collector. Each relies on that property being declared with the concrete type. The user-id parsing and its skip behaviour stay as they are. A test should confirm that tapping the dialog still sends the update and the event for a numeric id, and skips both otherwise.